The message classes for the overwatch protos get their descriptors and field accessor tables from OverwatchClass through short, meaningless field names such as K2/L2, W0/X0, c2/d2 and K/L. Nobody can tell which descriptor belongs to which message without cross-referencing, so a mismatch is easy to introduce and hard to spot. Each message, GetGroupsHistoryResponse included, should reference its own descriptor and accessor table by a name that clearly identifies that message.

Right now GetGroupsHistoryResponse returns OverwatchClass.K2 from getDescriptor in both the outer class and the Builder, and from the Builder's getDescriptorForType. Its internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.L2. Nothing in the names ties K2 or L2 to this message. Swapping in another pair like I3/J3 would compile without complaint and only break at runtime, when reflection hits the wrong fields. I plan to point these references at OverwatchClass fields named in the usual protobuf style: internal_static_overwatch_GetGroupsHistoryResponse_descriptor and internal_static_overwatch_GetGroupsHistoryResponse_fieldAccessorTable. The ensureFieldAccessorsInitialized call keeps the same class arguments.

This only makes sense if OverwatchClass exposes those names. Renaming its static fields is the real work, and every message class that reads them has to move at the same moment. I'm doing MediaURLRequest, SubscriptionModel, Discount, Supply, SearchEventsRequest and the rest in the same pass, and no old short name can stay anywhere. I considered keeping both names as aliases, but that would leave the confusing names in place. Behaviour shouldn't change. A useful test checks that getDescriptor().getName() returns "GetGroupsHistoryResponse" for the message, and does the same for its siblings. It should also confirm that a builder round-trip through reflection, meaning field accessors plus serialize and parse, still works.